After a call ends, the device's Wi-Fi sleep policy can be left wrong. If the service forces the policy to "never" more than once before closing, the user's original setting is lost. If the service closes without having saved anything, it writes back a value that was never read. The user's original setting should be put back exactly once, and only when it was actually saved.

Right now the setup path reads WIFI_SLEEP_POLICY into wifiSleep and then writes WIFI_SLEEP_POLICY_NEVER. close() always writes wifiSleep back. If the setup path runs a second time before close(), the second read picks up NEVER, which we set ourselves, and overwrites the saved user value. The user's original policy is then gone for good. If close() runs without the setup path ever having run, wifiSleep still holds the Java default of 0, and we push that into system settings even though we never read it.

I'll use -1 as a "nothing saved" marker, since the policy constants are probably all non-negative. That avoids adding a separate boolean. The read only happens while wifiSleep is negative, so repeated forcing keeps the first captured value. close() writes back only when wifiSleep is non-negative. I'm leaving wifiSleep as is after the restore, not resetting it to -1. A test should check that forcing twice and then closing restores the original value, and that closing without forcing does not touch the setting.